The cart screen's order-building and order-submission code has some awkward spots that make it hard to read and maintain. Course option handling uses an empty-statement if with the real work in the else branch. The response handling converts a body that is already a JSON object into a JSON object twice, and it uses a throwaway local for the bill summary. I want these tidied so the intent is obvious, with no change in what the cart sends or how it reacts to responses.

In both places where a cart item is turned into set-meal modifiers, the code tests whether selectedCourseOptions is null or empty, does nothing (a lone semicolon), and puts the loop over options and option items in the else branch. That reads like a bug even though it isn't one. I'll invert the condition to "not null and size greater than zero" and put the loop directly in the if. The null and empty cases still skip the loop, and modifiers is still initialised to an empty list beforehand, so the output is the same.

In the submission callback, response.body() is already used as a JsonObject, since the same cleanup in the bill, profile, notification and login screens calls get and has on it directly. So calling getAsJsonObject() twice on it is redundant, and I'll assign the body straight to result. The BillSummary local only feeds Global.getInstance().billSummary, so I'll construct it inline. The code-equals-1 branch and the message path for other codes stay as they are. Nothing here should change behaviour. A check worth doing is that an order with no course options still produces an empty modifiers list, and that an order with options produces one modifier per option item. A code-1 response should still populate the global bill summary before BillActivity opens.